The inventory list screen with the unused-stock tab (it titles itself "库存列表" and has a "筛选" button) does not build against the support library or EventBus. Its pager adapter base class, EventBus registration, ViewPager page-change hookup and tab-listener callbacks use short, unclear names that do not exist in those libraries' public APIs. I want the screen to compile and behave as intended: it receives events, the tabs and pager stay in sync, the selected tab is tracked, and pages are kept alive. The sibling inventory and balance screens need the same fix.

Right now the activity imports a class called `n` from the v4 app package and extends it for `TabPagerAdapter`. It calls `EventBus.getDefault().c(this)` in `initView` and attaches the tab sync listener with `viewpager.a(...)`. It overrides tab callbacks named `a`, `b` and `c` on `TabLayout.OnTabSelectedListener`, and an adapter method `a(ViewGroup, int, Object)`. None of these names match the real APIs. The class cannot compile, and even where a signature happens to fit, `@Override` has nothing real to bind to. The intent is still clear from the bodies and argument types: the `ViewGroup, int, Object` method with an empty body is `destroyItem`, so pages are never torn down, and the pager call that takes a `TabLayoutOnPageChangeListener` is `addOnPageChangeListener`.

The fix is to use the library's real names: `FragmentPagerAdapter`, `register`, `addOnPageChangeListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `destroyItem`. The delicate part is the tab listener. I can't assign the three callbacks by their order in the file. The one that sets `currentTab` from `tab.getPosition()` and logs it has to become `onTabSelected`, and the two empty ones become unselected and reselected. If I swap these, the code still compiles but `currentTab` goes stale, and the filter action probably depends on it. I keep `FragmentPagerAdapter` rather than switching to the state-saving variant. The empty `destroyItem` already shows that fragments are meant to stay alive.

The adapter's other overrides, such as the item, count and title methods, need a look to confirm they already use the real names. The same goes for any matching EventBus unregister call elsewhere in the class. Sibling activities carry the same pattern and need the same treatment. A test should check three things: selecting a tab updates `currentTab`, swiping the pager moves the tab indicator, and a posted event reaches the activity's subscriber.